QuizActivity is hard to read because many of its names say nothing or mislead. The sync helper's parameter is called as if it held a web service, but it carries the push data string. Other names are single letters or leftovers: `d`, `x`, `aList`, a local that reuses the `QuizSettings` class name, `CourseList`, "institute" names for course rows, and `treeMap`/`treeMap2`. I want each name to say what the value is, so the quiz sync and activity-wall message code can be maintained without guessing. The app must behave exactly as it does now.

Today `startQuizSync` takes a `String webService`, but all it does with it is pass it to `setPushDataString`. The only caller builds it as the course id followed by ",0,0", through a throwaway local `s`. In `getNotificationMessageFunction` the DTO is called `d`. The overrides `setEventType` and `isSeen` name their parameters `notificationType` and `x`, although the first only forwards an event type to the super method. In the loop that builds one service per quiz id and attempt pair, the row is `aList`. The message-building method is the worst. It declares a local named `QuizSettings` that hides the class of the same name, so every `QuizSettings.name` or `QuizSettings.modified` looks like a static access. The course lookup result is `CourseList`, the course table rows are `allInstituteFinalData` and `instituteFinalData`, and the two display entries are `treeMap` and `treeMap2`.

None of this is a runtime bug. Java resolves the shadowing local before the type, so the code works. It is still a trap for readers and for later edits, and I want to fix it with renames only. A larger restructuring, such as pulling the entity-type branches into a lookup table, would be tempting, but it mixes behaviour risk into what should be a safe cleanup.

The new names follow what each value holds. The sync parameter becomes `pushData`, the DTO `messageData`, the event-type parameter `eventType`, and the seen flag `seen`. The loop row becomes `answerRow`. The shadowing local becomes `quizSettings`, and `CourseList` becomes `courseList`. The course query results become `courseRows` and `courseRow`, and the two tree maps become `topicEntry` and `courseEntry`. I also inline the temporary `s` into the `startQuizSync` call. The concatenation is evaluated at the same point as before, so that is harmless.

Some edge cases need care. When I rename the local to `quizSettings` in the message method, I have to make sure no other `quizSettings` is already in scope there. Only `settings`, `settings2` and `myObject` appear nearby, but I should check the whole method body. The loop's `QuizSettings quizSettings = new QuizSettings()` sits in a different method, so it does not clash. Every reference to the old local must move with it, including the ones inside the reminder branch (`timeOpen`, `timeClose`) and the `modified` check. Otherwise a leftover `QuizSettings.x` would fail to compile or bind to the type. Parameter renames on `@Override` methods do not affect callers. The order of the two `arrayListMap.add` calls must stay course first, then topic, because the comment says that order fixes the display.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, and the public method signatures keep their types. `startQuizSync` is private. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

For testing, the main point is that output does not change. For "add", "update" and other notification types, `getNotificationMessageFunction` should return the same strings, including the fallback to the update text when the status is missing or parsing throws. The activity-wall message should produce the same `arrMsgParams`, `msgformat`, action buttons and entry order for each entity type. A test that triggers a push sync should confirm the push data string is still "<courseId>,0,0", for example "12,0,0". A clean compile will catch a missed reference to the old names, except a leftover `QuizSettings.x`, which could bind to the type.